In the alert screen tests, the same long expression for pressing the cancel button is copied into more than one test: find the siren animation's parent, take its second child, click it. It is hard to read and easy to get wrong if the layout shifts. I want the tests to press cancel through one clearly named step, with no change in what they check.

Right now both cancelarLoParaTodo and the test that makes the tone fail with an IOException reach the cancel button the same way. They call findViewById(R.id.sirenaAnim), cast its parent to a ViewGroup, take getChildAt(1) and call performClick. The layout probably gives the cancel button no id the tests can use. So the only way to reach it is to rely on it being the view right after the siren in the same parent. That assumption is now written out twice inline, and a reader has to work out what the expression means each time.

I'll move it into a small private helper beside the existing tono and vibrador helpers. Its Javadoc will say it presses the cancel button, the view beside the siren, and both tests will call it. I considered adding an id to the layout and looking it up directly. That would touch production resources for what is only a readability fix in the tests, so I'm keeping the positional lookup but naming it in one place. If the layout order changes, only the helper needs fixing. The assertions stay exactly the same: the tone stops, the vibrator is no longer vibrating, notification 7777 is gone, and the activity is finishing. The tests should still pass unchanged, which shows the refactor kept their behaviour.